The datasource service has needless temporary variables, and it looks up endpoint ids with a generic value query plus a manual Integer cast. Clean this up so each lookup reads clearly and lets the connection return a typed integer, with no change in behaviour.

In DatasourceService, the SSH tunnel read and readDatasource each build an entry into a local variable named e and return it on the next line. readByEndpointName calls queryValue with Integer.class and then casts the Object result to Integer. The cast is noise, because the connection already has queryInteger, and QueryBuilder uses queryInteger for the same kind of lookup. I'll return the new entries directly and switch the endpoint lookup to queryInteger with the endpoint name as its parameter.

The null check on the id stays as it is. I'm assuming queryInteger returns null when no row matches, and that it handles numeric column types at least as well as queryValue with Integer.class does. I still need to check that. This is part of a wider tidy-up of boxing and redundant locals elsewhere. A test should cover readByEndpointName in two cases: a known name should return its endpoint, and an unknown name should return null.